The getters in MessageHistoryData wrap every repository lookup in an explicit cast: (String) around getString and (Date) around getDate. These casts add nothing and clutter the class. They also trigger redundant-cast warnings that hide more useful compiler and IDE output. The sibling data classes MessageData, MessageClassData and MessageClassHistoryData use the same pattern. I want all of these getters to read cleanly and behave exactly as they do now. The Date getters must still declare ParseException, and no setter or public signature may change.

Every getter in MessageHistoryData follows one template. The String getters, such as getMessageid, getTxnid, getCreator and getValidstate, return (String)repository().getString(field). The three Date getters, getCreatedtime, getModifiedtime and getTxntime, return (Date)repository().getDate(field) and declare throws ParseException. The comment above getCreatedtime says getDate may throw ParseException, so callers have to handle it. Each setter takes the matching type and is not part of this work.

A cast is only redundant if the expression already has the target type. My reading is that the repository's getString returns String and its getDate returns Date. That makes the casts no-ops written out by whatever template produced these classes. Before I rely on that, I still need to check the actual declared return types of getString and getDate on the repository type. The Date case needs extra care. If the file imports java.sql.Date while getDate returns java.util.Date, the (Date) cast is a real downcast, and removing it would break compilation. I will confirm that the Date imported here is the same Date that getDate declares. If they differ, the Date getters keep their casts.

The fix is simply to delete the cast in each getter and leave the call itself untouched. One alternative would be typed wrapper helpers, or changing the repository to some generic accessor. Both are more intrusive, and neither is needed to remove the clutter. Another option is a suppress-warnings annotation. That would keep the noise in the source and only silence the tool. Deleting the casts is the smallest change, and it keeps every method's name, return type and throws clause as they are. The throws ParseException on the Date getters has to stay, because it comes from getDate, not from the cast.

Behaviour should not change at the edges. A cast to the value's own type never throws, and null passes through a reference cast unchanged. A null returned by getString or getDate therefore still reaches the caller as null. A ParseException from getDate still propagates through the same method signature. If the return types really match, there is no case where the old cast could have failed and the new code would behave differently.

The same template appears in MessageClassHistoryData, MessageData and MessageClassData. Their String and Date getters carry the same casts, and their Date getters also declare ParseException. I will apply the identical edit there so the four classes stay consistent and none of them keeps emitting the warnings. Other generated data classes that extend SQLData probably share the pattern. I will search for them rather than assume this set is complete, and I will run the Date-import check for each file separately.

Tests should pin down that nothing observable moved. For a populated repository, each String getter should return the stored value and each Date getter should return an equal Date. For missing fields, the getters should still return null. A malformed date value should still surface as a ParseException from the Date getters. A clean compile of all four classes, with the redundant-cast warnings gone, is the main check that the return types matched as expected.